On the staff training card and the staff health follow-up card, picking an event time before 10h from the hour list saves a wrong date-time. The list offers those hours as "8h30" rather than "08h30", and saving only handles the two-digit "HHhMM" shape, so the stored time for such an entry comes out corrupt. Any time the list offers should be saved correctly, with "8h30" stored as 08:30 and "10h15" as 10:15, on both cards. This matters because morning sessions and medical visits are common and their dates must be reliable.

Both cards turn the displayed hour back into four digits when saving. They keep the first two and the last two characters of SAI_HEURE_EVENEMENT and append the result to the date, which is later split again at fixed offsets. For "09h30" that yields "0930". For "8h30", which the selection list returns for hours before 10h, it yields "8h30" unchanged, so the stored value is no longer four digits. The hour field takes the list's returned text as is, so any morning time chosen through BTN_LISTE_HEURE_EVENEMENT hits this path.

I could change the list to return zero-padded hours, but that is display text and may be used elsewhere, so that still needs a look. I could also parse the hour and minutes numerically, but that is heavier than needed. The simplest fix that accepts both shapes is to remove the "h" with remplace, put a "0" in front and keep the rightmost four characters with droite. "8h30" then gives "0830", "10h15" gives "1015", and "09h30" still gives "0930", so two-digit input behaves as before. An empty hour still skips the conversion, so only the date is stored. The same fix goes into fWD_vERIFIE-adjacent save code in GWDFFEN_Fiche_Suivi_Sante_Intervenant and the save in GWDFFEN_Fiche_Formation_Intervenant, along with comments that no longer insist on the HHhMM shape.

The test should stop typing "09h30" straight into the field and use the list instead: press BTN_LISTE_HEURE_EVENEMENT, choose "8h30", then validate. On the training card it should expect the prestation timestamp 20260105083000000. On the health card in MODIF mode, where the loaded hour is "14h00", it should choose "8h30" and expect 20260213083000000. That shows that an edited single-digit hour is saved correctly.